The locked-world dialog classes hold their constructor arguments and fields under one-letter names such as `a`, `m` and `p`. Anyone reading or maintaining the code has to trace usages to work out what each one holds. Give these fields and parameters descriptive names and keep behaviour exactly as it is.

LockedDialogClickListener keeps the Activity it was built with in a field called `a`. Its onClick hands that activity to a new ProgressDialog and runs it through `a.runOnUiThread`. The comment notes that onClick already runs on the UI thread, so the runnable executes at once instead of being queued. ProgressDialog uses the same `a` naming, and LockedWorldDialog adds `m` and `p` for the message and the positive-button caption. The terse names tell a reader nothing. The `p` is especially misleading next to a class named ProgressDialog, because it is actually the button text.

I am only renaming. The field and the constructor parameter become `activity` here and in ProgressDialog. In LockedWorldDialog, `m` and `p` become `message` and `buttonText`, and I also update the comment that refers to caption `p`. Every use site changes with its field, including `this.activity = activity` and the arguments passed to ProgressDialog and LockedDialogClickListener. Because these are private fields and package-private constructors, no external callers should break, though the compiler will confirm that. I leave behaviour, threading and strings alone. There is no logic to test, so a clean build and manually opening the dialog are enough.